The category presenter's data-access code carries leftover clutter that makes it harder to read and maintain. The store is built through a pointless `Models.DEFAULT.let { ... }` wrapper that ignores its receiver. The query mapping casts each row to an interface type it already satisfies. The update loop assigns a result to a variable that is never read. The same pattern appears in the favourites presenter. I'd like these cleaned up so the presenters read plainly, build without warnings about redundant casts or unused values, and behave exactly as they do today.

Right now `CategoryPresenter` builds its `KotlinReactiveEntityStore` by passing `Models.DEFAULT.let { KotlinEntityDataStore<Persistable>(configuration) }`. The lambda never touches `it`, so the `let` adds nothing. The value passed in is just the data store built from `configuration`. In the load path, `select(RequeryCategoryEntity::class)` already yields `RequeryCategoryEntity` rows. The `.map` block casts each one to `RequeryCategory` before calling `RequeryCategoryMapper.transformFrom`. That cast is probably always a no-op upcast, because the generated entity presumably implements the interface. In the update loop, the `Int` from `update(...).set(...).where(...).get().value()` goes into `integer` and is never read.

I'll pass the data store straight to the reactive store and map with `RequeryCategoryMapper.transformFrom(it)` directly. I'll drop the `integer` binding but keep the synchronous `value()` call. The per-entity update must still execute; I'm only removing the unused binding. Once the cast is gone, the `RequeryCategory` import is unused, so it goes too. This relies on `transformFrom` accepting the entity type, either through an interface parameter or an overload. If it only takes something the entity doesn't implement, the build will fail, so I need to check the mapper's signature.

`FavoritePresenter` has the same pattern with `RequeryFavorite`, so I'll apply the same edits there and tidy its stray semicolons. Behaviour should not change. A test should confirm that loading categories still emits the mapped list, including the empty case. It should also confirm that each category's `SELECTED` flag is still persisted by id.